In the rent-a-car search form, the user can pick a pick-up hour first and then move the pick-up day to today. If that hour has already passed today, for example 00:00, pressing Find should show the "pick-up time has passed" warning (find_rent_car_current_time_compare_to_selected_time_error) and send no vehicle search. The check has to hold whichever of day and hour is changed last, so a stale or past pick-up time never reaches the backend and the user always learns why nothing was searched.

The search dialog is opened from the car list's edit button and holds a pick-up date layout, a pick-up hour layout that opens a popup list of hours, and a Find button. Find either sends a search to /rentacar/SearchVehicles or raises an alert. Saying "the pick-up time has passed" means comparing the current time with the chosen pick-up time. My suspicion is that this comparison, or the state it reads, only stays in step when the hour is the last thing changed. If the user sets 00:00 while the day is still the default and then moves the day to today, Find probably goes on and searches with a time that is already behind us. I still need to read the form's code to find exactly where the day and the hour come together.

The cause is most likely ordering. The past-time check, or the combined pick-up timestamp it reads, is probably worked out when the hour changes and is not worked out again when the date picker hands back a new day. I would rather run the check once, on Find, using the current day and hour together, than add a second copy of it to the date callback. A single check at the point of submission cannot fall behind whatever the user edits after it. It also keeps both orderings, hour then day and day then hour, on one path. Blocking Find means the alert appears and the dialog sends no search.

There are a few edge cases. The check has to use the whole date and hour, not either one alone. 00:00 on a later day is fine, but 00:00 today is in the past at any moment except the exact stroke of midnight. Today with a later hour must still search. Only the pick-up side is at issue here, so I would leave the return time alone unless the same ordering flaw shows up there too. Other screens' tests change alongside this one (car list filters, flight passenger details, ferry passengers), but they cover separate behaviour and do not touch this form.

For the test in CarLocationSearchTest I follow the real user path. I start the flow and wait for the first searchvehicles call, then tap the list's edit button to reach CarSearchDialogFragment and take its FindRentCarBinding. I tap the pick-up hour layout and fetch the ListView from the latest popup window. Real spinner selection has to be on, through robolectric.useRealSpinnerSelection, cleared again in a finally block, so that tapping the first row really picks 00:00. I then wait until the hour text shows "00:00". Next I open the date layout, take the DatePickerFragment from the dialog's child fragments, call notifyDateSelected with today's Calendar, and dismiss it.

The test defines the warning text through RentCarFlow.text so the alert can be matched word for word. It counts the searchvehicles calls made before Find and asserts two things afterwards: RentCarFlow.alertMessage() returns "The pick-up time has passed", and the count is unchanged. Together these show the user was warned and that no request reached the backend.